Two tests in SignInFlowTest prepare a returning Google user with the same four steps, copied word for word. Each signs the account in with Firebase to learn its uid, signs out again, and writes a users/{uid} document holding a username. The copies can drift apart, and the next sign-in test would probably copy them a third time. I want this setup written once, so every test that needs a previously registered, now signed-out account prepares it the same way, and the tests read as what they check.

Right now the first test, with account "g-ada", and aChannelTapOnASignedOutStartOpensOnceSignedIn, with account "g-flo", each build the "returning user" state inline. They call signInWithCredential using a GoogleAuthProvider credential built from the account's idToken, wait on it through done, take user!!.uid, call auth.signOut(), and then set users/{uid} to a map with a single "username" entry. Only the account and the username differ between the two. The second test also needs the uid afterwards, because it makes the user the ownerId of the channel "ch-flo".

I'll pull this into one private helper on the test class. It takes the GoogleSignInAccount and the username, runs the same steps in the same order, and returns the uid. The order matters. Sign-out has to happen before the Firestore write and before the test launches anything, so the app starts signed out while the profile already exists. I'll keep that order and return the uid rather than the document, since both callers need only the uid. I'll fetch FirebaseAuth and FirebaseFirestore inside the helper so callers don't have to pass instances in. A more general fixture holding extra profile fields is tempting, but neither test needs more than a username, so I'll leave it out.

In the second test the local auth variable becomes unused, so it goes. The first test still declares auth right after its comment about the uid, and I'll leave it there for now. It needs a look to see whether anything later in that test still uses it. The tests' assertions don't change. Both should still pass as before, which shows the helper reproduces the old setup: the status-line writes in the first test and the channel opening after sign-in in the second.